In the violation report commit screen, the view setup method carries a numbered name, initViews3, which suggests stray variants and obscures which method actually prepares the screen. It should have a plain, conventional name so the activity reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate sets the content view, binds ButterKnife, then calls initViews3 before initCarnoKeyboard. initViews3 shows the app bar, sets the title to "违法举报", and branches on the logged-in user type from AppPrefs.LoginUserPrefs. The "3" suffix carries no meaning and hints at leftover alternatives. Before renaming it to initViews, I still need to check that the class and BaseActivity have no other method by that name. If one exists with the same signature, the rename would collide with it, since a private method cannot override anything. It is private, so no caller outside this class can be affected.

This is a pure rename. I change the declaration and the single call in onCreate together and keep the call order ahead of initCarnoKeyboard. I leave the body alone, so the title, the app bar and the user-type check behave exactly as before. A test only needs to confirm that the screen still opens with the same title and the same layout variants for each user type.